Cancelling a download that is still queued and has not started does not clean it up: the entry stays in the manager and in the stored downloading records, and listeners are never told it was cancelled. Pausing everything can also let a queued download start anyway. Cancelling a queued item should remove it fully and notify listeners, and pause-all should leave nothing running.

Right now the cancel path treats every entry the same way. It sets the status to STATUS_CANCEL and calls cancel() on the bean. For an entry still in STATUS_WAIT there is probably no running work for cancel() to stop, so the bean stays in map, its downloading record stays stored, and no onCancel reaches callbacks. For a waiting bean I will delete the record through migrationTempCallback.deleteDownloadingVideo using courseId and chapterId, remove it from map, notify each callback, and return early. Running entries keep the existing path. startNext also promotes a waiting entry by calling start with every field again, even though the bean already exists. Calling startSync with the url and the stored onDownloadListener is more direct and matches what the comment describes.

In pauseAll, each pause() may end a task, and that probably triggers startNext while the loop is still going, which would promote an entry that is still marked waiting. I will mark every bean STATUS_PAUSE first, so startNext finds nothing waiting. Tests should check that cancelling a waiting url removes it, deletes its record and fires onCancel once. They should also check that after pauseAll no entry has started.